After the SDK is uninitialised, it still reacts to outside-message broadcasts: a broadcast of type 1000 can still start an activity in the game. Uninitialising should stop the SDK from answering these messages, so it does nothing after teardown.

Right now, unInit in LilithSDK unregisters sdkReceiver and unbinds the service connection, but it never unregisters mainReceiver. That receiver listens for the outside-message action built from SdkConstants.DataKeys.getOutsideDirName. So after teardown the receiver stays registered on the context and keeps handling those broadcasts. One of them can still start an activity, and the registration probably leaks as well. The fix is to unregister mainReceiver in the same place sdkReceiver is unregistered. Keeping both unregistrations next to each other means teardown mirrors registration and nothing needs to be tracked in a separate branch. I still need to confirm that mainReceiver is always registered whenever unInit runs, because unregistering a receiver that was never registered throws.

The test sets up an activity and calls reportResume so that the receivers get registered. It then calls unInit and sends the outside-dir broadcast with type 1000. After SdkTestSupport.idle, it asserts that no activity was started, which shows the receiver no longer reacts once the SDK is uninitialised.